The dynamic list in DiscoveryDynamicFragment sometimes ignores broadcasts it should handle. These are the comment count change, the praise, the removal of an item, and the refresh after login or logout. When that happens the reply count, praise count and list contents go stale, and a login or logout does not refresh the feed. This happens because the receiver compares the action strings by reference rather than by content. The fragment should react to each of these broadcasts every time the action text matches.

The broadcast handler reads an `action` string and branches on it with `==` against literals such as "com.zalvotia.dynamic.comment", "com.zalvotia.dynamic.praise", "android.dynamic.square.refersh", "com.zalvotia.login" and "com.zalvotia.logout". In Java that checks identity, not content. It works only if the action string is the same interned instance as the literal. An action that arrives through an Intent has probably been through parcelling, and then it is a different String object, so every branch can fail silently. That explains the missed updates.

The fix is to compare by value. I put the literal on the left and call `equals(action)` on it, so a null action simply returns false instead of throwing. Calling `action.equals(...)` would need its own null guard. A switch on the string would be tidier, but it throws on null and would restructure more than this bug needs. I keep the odd spelling "refersh" exactly as it is, because it has to match whatever sender broadcasts it. Changing it here alone would break the match. The surrounding conditions stay unchanged: the uid check against `mAdapter.getData().getInfo().getUid()` and the `isFresh` and `AppGlobals.currentUser` checks. Other receivers in the project may compare actions the same way and still need a look.

A test should send an Intent whose action is built at runtime as a fresh, non-interned String with the same text. It should then assert the effects: the reply number goes up or down with `isComment`, the up count rises by one and `ispraise` becomes 1, the item is removed, and `refreshDatas` runs on login or logout when `isFresh` is set. A null action should be handled without an exception.